The image-loading helper `ImageLoader2` has a vague, version-numbered name that says nothing about what it does. Every call site that loads tool icons, covers, avatars and headers should use a clearly named Glide-based loader instead. Image loading itself should behave exactly as before.

`ToolAdapter` currently binds each tool row by setting `tv_tool_desc` and calling `ImageLoader2.loadImage` on `img_tool_icon` with `item.img_url`. It does this on every bind, so a recycled row never shows a stale icon. The need is naming only. `ImageLoader2` gives no hint of its purpose, and the same helper is used across many adapters, dialogs, fragments and activities. Those include `ExaminationAdapter`, `ErrorNotebookAdapter`, `DataSelectAdapter`, `KeyNotebookAdapter`, `FansListAdapter`, `CatalogDialog`, `MeFragment` and `LiveActivity`.

I'm renaming the helper to `GlideImageLoader`. I'm not wrapping it or adding a second class, because two names for one loader would only add confusion. Each call keeps its arguments and its method name (`loadImage`, `loadHeaderImage`, `loadCoverImage`), so behaviour should not change. This includes the overloads that take a context or a dialog. In this file only the import and the single call change, and the reload-on-every-bind comment still holds. Every other reference to the old name, including those in files I haven't opened yet, has to move too, or the build breaks. A successful build with no remaining `ImageLoader2` references is the main check, plus a quick look that icons still load in recycled rows.